The layout binding classes, BaseDateTime2Binding among them, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2 in package d2, say nothing about their purpose. That makes the classes hard to read. It also keeps them from being used wherever the standard AndroidX ViewBinding type is expected. Every binding class across the modules should present itself as a standard ViewBinding and look up its children through the standard AndroidX helper. Behaviour stays the same: a required view that is missing still fails the bind with an error that names it.

Right now BaseDateTime2Binding implements a_2 and fetches each WheelView (day2, hour2, min2, month2, second2, year2) through b_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out to the error path. The root itself is cast straight to LinearLayout as dateView2. From how they are used, a_2 and b_2.a probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The names are unclear, though, and I'd rather depend on the documented library types than on opaque ones. Before relying on that I still want to check that a_2 declares only getRoot and that b_2.a is a plain child lookup by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the structure as it is, including the lookup order, the casts, the labelled break and the error message. Rewriting it with findViewById or a different error path would change which id gets reported when several are missing. It would also make this class differ from its siblings.

The same swap applies to every binding class that uses d2: the airport, species, patrol, mine and lib_base ones, and others like them. Where a field is typed as plain View, such as ivColor or line, the call needs no cast. The viewbinding artifact has to be on the classpath in each of those modules, which still needs checking. After that, d2 may have no callers left. A test should check two things. First, inflating base_date_time2 binds all six wheels and getRoot returns the LinearLayout. Second, a layout missing day2 throws, and the message names that id.